The two-level filter picker (a folder list of groups plus an expanded list of one group's filters) builds its rows from its own item class. The filter catalog and the adapters use a different one, so lists from one place cannot be passed to the other without converting them. Locale-based naming is also checked through several differently named helpers across these views. I want the picker on the same shared filter item type and the same Chinese-locale checks as the rest of the filter screens. Names, the leading "none" entry, selection marking and click behaviour must stay exactly as they are.

Right now FilterFolderListView keeps groupList and expandList as lists of FilterItemData. It builds each entry from a group's or filter's id, a locale-chosen name, its small icon and its resType. It adds FilterItemData.createNoneItem() at index 0 after the groups are added. When expanding a group, it sets the item's selected field whenever selectedFilterId is not -1. The click listeners on folderListView and expandListView both receive a FilterItemData. Names are chosen with DeviceUtils.isChineseSimplified() first, then isChineseTraditional(), and otherwise the default name is kept.

The problem is duplication. The catalog side is moving to FilterItem3 in place of its own entry type, and the locale checks are converging on DeviceUtils.isSimplifiedChinese() and isTraditionalChinese(). If this view stays on FilterItemData, the picker, its adapters and FilterListView's listener carry a second item type for the same data. Every hand-off then needs a conversion. I'd rather move this file onto FilterItem3 and the renamed locale helpers than add an adapter layer or keep the old helper names as thin forwarders. Forwarders would leave two spellings of the same check in circulation, and the sibling views (FilterLandView, FilterFolderRoundListView, the gallery fragment) are switching to the new names anyway.

Inside this file the swap is mechanical, but each touch point has to line up. FilterItem3 must take the same four constructor arguments in the same order: id, name, icon, resType. It must offer a createNoneItem() that yields the same "none" row. Its selection flag is isSelected, not selected, so the one assignment in the expand-list fill changes name while keeping its condition. The none item still goes in at index 0 after the loop, in both the initial build and the later refresh path. That keeps it at the head of the list even when groupArray is empty.

Locale order is the easy thing to break here. Simplified Chinese must still win over Traditional, and any other locale must keep the default groupName or name. Both the group build and the refresh path use groupName_cn and groupName_tw, and the expand fill uses name_cn and name_tw. I'm only swapping the helper names, not the branch order or the fields read. I'll still confirm that isSimplifiedChinese and isTraditionalChinese report the same locales the old pair did.

Outside this file, FilterListView.OnFilterItemClickListener.onItemClick has to take a FilterItem3 in its second parameter, or neither anonymous listener here will compile. FilterAdapter.setArrayList probably needs to accept ArrayList<FilterItem3> as well, and FilterItemData's other users still need a look. The expand click handler's guard stays as it is: it drops a click with null data or no mListener, and selectedFilterId does not change. The folder click handler keeps its try/catch that logs failures.

A test should check several things. The group list is headed by the none item both with and without groups. Group and filter names come out per locale in the order simplified, then traditional, then default. After a filter is picked, only the item whose id equals selectedFilterId has isSelected true. While selectedFilterId is -1, items keep the state they were built with. A click on an expanded item with a listener attached delivers the same FilterItem3 instance at the clicked position.